The quiz pager page still speaks the old event type and reads the old quiz-state field names, while the quiz screen's state and events are moving to a single action type with clearer field names. Until the page follows, its callbacks and the screen's handler disagree and the code will not fit together. Each page should hand the screen's handler the action it now expects: answer chosen, next question, restart, the rating sheet's buttons, and the rating value. It should also show the same level, color, question number, completion, progress and score from the renamed state fields.

Today QuizPagerPage is a four-argument lambda that keeps the screen state, an isActive flag, the onEvent callback, a coroutine scope and the pager state. When it composes a page, it reads answers, currentQuestion, the question count, color, level, isCompleted, getProgress() and score from QuizScreenState. It builds a QuizItemState from those values. It then remembers six callbacks, each keyed on onEvent through the composer.H / composer.f pattern: primary, value changed, secondary, option selected, confirm and extra. The onEvent field and the constructor are typed against QuizEvent.

The need comes from the rest of the screen. QuizActivity.QuizScreen and QuizScreenRecomposeLambda now pass a Function1 of QuizAction. The small callback classes in the exercise package now wrap a Function1<? super QuizAction, Unit> and invoke concrete actions. OptionSelectedEvent sends AnswerQuestion with the index and answer. PrimaryActionEvent sends ShowPending, SecondaryActionEvent sends ShowDefault, ValueChangedEvent sends SubmitRating, ConfirmActionEvent sends NextQuestion, and ExtraActionEvent sends RestartQuiz. The state fields this page reads have new names too, and QuizScreenContent already builds its title from quizLevel. The page is the link between the two, so its types and its field reads have to move to match.

I keep this as a straight retyping and not, say, a bridge that maps old events onto new actions inside the page. The callback classes already build the new actions themselves. A translation layer would only duplicate that mapping and leave two event vocabularies alive. So onEvent, its cast and every local listener variable become Function1<QuizAction, Unit>, and the constructor parameter becomes Function1<? super QuizAction, Unit>. The reads become quizNumber, quizColor, quizLevel, quizFinished, getScorePercentage() and correctAnswers. Everything else stays as it is: the QuizItemState arguments and their order, the 1024 mask, the active/inactive choice between CourseColors.defaultColor and defaultBrush on one side and toColor and brushFor(toExamName(...)) on the other, and the QuizItemCallbacks construction.

The remember blocks need care. Each callback is remembered under the same group key and keyed only on onEvent. All six remain unconditional and in the same order, because making any of them conditional would hand a stored callback to the wrong slot. I only change the declared type of the listener variables, not the calls, so the slot layout is untouched. The unchecked cast from Function1<? super QuizAction, Unit> to Function1<QuizAction, Unit> carries over as before. It is harmless because the page only ever invokes it with QuizAction values. One thing to check: getProgress() becoming getScorePercentage() should still give the value the progress bar expects. It probably returns the same fraction, but its range needs a look before I rely on it.

Other places still need a look. Any remaining reference to QuizEvent or to the old state names (currentQuestion, color, level, isCompleted, score, getProgress) elsewhere in the screen code would stop compiling or read stale data. The handler behind onEvent in the activity or view model has to handle every QuizAction variant these callbacks send.

A test should pin down that each page callback delivers the expected action to onEvent. An option pick gives AnswerQuestion with the right index and text, a rating value gives SubmitRating with that score, and the confirm, extra, primary and secondary buttons give NextQuestion, RestartQuiz, ShowPending and ShowDefault in turn. It should also check that a page renders the level, finished flag, question number and correct-answer count from the renamed fields. Finally, an active page should use the default color and brush, while an inactive one should parse quizColor and use the brush for quizLevel's exam name.